A room whose details reply comes without a location should still show its owner, its review count and all its pictures. Today such a room probably loses those details when it is read. The rest of each room's details must not depend on its location.

I suspect the room-details parser reads the location as if it were required. If that read throws partway through, the fields that come after it are probably never filled. That would leave ownerName, reviewAmount and picList empty even though the reply carries them. I still need to check the parse order in SpaceEntity.paser to confirm this. The fix belongs in the parser: it should treat a missing location as optional and carry on. Adding a location on the backend would not help, because real replies may still omit it. The room list parser has the same risk, so I am pinning HomeDetEntity alongside it.

For the test, I take a real room from getSharedSpaceByCity.do for city 10. I fetch its details with getSharedSpaceInfo.do, remove "location", and wrap the result in the usual rtnStatus/data envelope. Then I feed it to SpaceEntity.paser. The test asserts that the parsed ownerName and reviewAmount match the reply, and that picList has as many entries as pictureList. That way a parse that quietly stops early cannot pass.